The bottom button bar of this frame is hard to follow. The panel that holds the Delete button is called pnlHeader, and the panel that holds the Exit button is called pnlPercent, even though the percent label lives in the centre panel. The error dialog for a non-numeric percent also carries an unneeded cast to Component, and the import exists only for that cast. The aim is code that reads for what it does, with no change in behaviour. Other brine classes are getting the same kind of cleanup.

The frame adds pnlNext to the SOUTH of the content pane. It then places three sub-panels inside pnlNext. The WEST panel, pnlHeader, holds btnDelete. The CENTER panel, pnlButton, holds btnProcess, txtPercent and lblPercent. The EAST panel, pnlPercent, holds btnExit. The names for the west and east panels are misleading. Anyone looking for the percent controls would go to pnlPercent and find only the Exit button. I'll rename them pnlDelete and pnlExit to match their contents. I'll change the field declarations and every add call together so the layout stays the same. Both are package-private fields, so other code could in principle reference them. I should search the project for pnlHeader and pnlPercent before renaming, although I expect no outside references.

In the percent check, when cmnString.isNumeric(sText) is false, the code resets txtPercent to dLimit and calls JOptionPane.showMessageDialog((Component) null, ...). The cast is unnecessary. showMessageDialog takes a Component as its first parameter, and that overload is unambiguous here, so a plain null compiles the same way. Once the cast is gone, java.awt.Component is no longer used. I need to confirm nothing else in the file refers to Component before I drop the import, or the build fails. A sibling class has the same cast-and-import pattern in its own dialogs, so I'll treat both files the same way.

I'm not adding wrappers or constants here. This is naming and dead-syntax cleanup only. A test should check that the frame still builds with Delete on the left, Process plus the percent field and label in the centre, and Exit on the right. It should also check that typing non-numeric text into txtPercent still restores the previous limit and shows the ERROR dialog.